UI strings are looked up through several differently named LocalizedText calls: get, getText, genericText2 and genericText. This makes localized lookups inconsistent and harder to maintain. Every plain key lookup across the screens, including the treasure purchase-blocked toast, should go through one single entry point.

In the buy-again listener, when the tier is TreasureTier.TEN and gameHelper reports the purchase as blocked, the toast text comes from LocalizedText.get("TREASURE_ERROR_PURCHASE_ERROR"). Other screens look up keys in the same plain way but through getText or genericText2, for example LOADING, DEFEAT, CANCEL and GENERIC_LOADING. Having several names for one kind of lookup is the real problem. Keeping get and getText as thin aliases would still leave callers split, so I'm moving every simple key lookup to genericText and leaving formatText alone, since it takes arguments.

The key strings and the toast duration of 2.0F stay exactly as they are, and so do the tier check and the balance branch. I still need to confirm that genericText resolves keys the same way get did, and that it handles a missing key the same way, so no screen starts showing different text. I also need to search for any remaining get, getText and genericText2 callers before those methods can go. A test should check that a blocked TEN purchase still shows the TREASURE_ERROR_PURCHASE_ERROR text.